The callback that handles removing a friend from a group reads the server's errCode and message through methods with unclear names (n and r). This makes the success check and the error toast hard to follow. It should read both fields through the ordinary lenient org.json accessors, the same way the other request callbacks do.

After parsing the response with HttpHelper.toJsonObject, the callback compares jm.n("errCode") with 0. On 0 it removes the friend from parent.activity.friendList and sends a broadcast. Otherwise it puts jm.r("message") into toastMsg. I can't tell from the names what those two calls do when a key is missing. The sibling callbacks I'm converting at the same time read these fields with optInt and optString, so I'll use the same here. I prefer that to getInt and getString, which throw: a throw would only reach the JSONException catch and print a stack trace, and no server message would be shown.

One edge case needs care. With optInt, a response that has no errCode reads as 0, so it takes the success path and the friend is removed. A missing message gives an empty toastMsg. I'm keeping the JSONException catch, since the parsing step probably can still throw. Tests should cover four cases: errCode 0 removes the friend and broadcasts; a non-zero errCode sets toastMsg to the message; a missing message yields an empty string; a missing errCode counts as success.